The scripting contract that TypedHolder implements and LicenceApi.evaluate drives still uses the old function/context/runtime vocabulary. Wanted: align it with the future-based shape it really has, a resolver attached to a completer that drives a safe future. That way the names say what the code does.

Today TypedHolder implements scripting.ScriptFunction, and its attach method takes a ScriptContext. Depending on kind, attach wires that context to its delegate, treating the delegate as a CompleterFuture for case 14 and as a CombinedFuture otherwise. The returned string is only a label. LicenceApi.evaluate builds the context, gives it a ScriptScope and a ScriptRuntime, and then calls attach. So these types already act as a completer, a cancellation future and a resulting future. The names hide that. I rename the interface to scripting.Resolver and the parameter type to scripting.Completer. In evaluate, the fields become cancellationFuture and future, and the runtime becomes a SafeFuture.

I do this as a straight rename, not by adding adapters beside the old types. An adapter would leave two vocabularies for one contract. The switch on kind and what each branch does stay the same. Every other implementer of the old interface, and every caller that builds the old context, probably needs the same rename, so I still have to check them. A test should confirm that evaluate still returns the future when attach throws, with the exception stored on its delegate. It should also confirm that a case 14 holder still completes through the completer it is given.